The material screen tests log in through a special helper that grants storage, camera and microphone permissions first, so the splash and main screens' permission requests do not cover the screens under test. Every test that logs in as the seeded teacher should get this without a separate helper. Then no test depends on which login call it picked.

Today the material test helpers file defines loginWithPermissions on AppDriver. It calls shadowOf(app).grantPermissions with Permission.Group.STORAGE, Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO, then returns loginAsTeacher(). The material tests use it: my materials, the materials tab, search, select, team list, author page, likes, and both detail screens. Any test outside this package that calls loginAsTeacher directly probably still gets the permission requests over its screens. The real need is that a logged-in teacher's screens are not covered by a permission prompt, and that belongs in the shared login, not in a module-local wrapper.

So I want loginAsTeacher itself to leave the app free of those prompts. That part lives in the driver, and I still need to check how it behaves there. Once it does, I delete loginWithPermissions along with its doc comment and its now-unused imports (Manifest, Permission, shadowOf). Each test then calls loginAsTeacher and drops its loginWithPermissions import where it has one. If some test ever wants to exercise a denied permission, it will need its own way to revoke the grant. The existing tests are the checks: each should still reach its target activity through runUntil, with no permission screen coming first.